The upload layer is moving to the renamed SDK surface (UploadClient, UploadListener, FileUtils2). The dispatcher that forwards engine events to registered remote listeners still goes through the old conversion entry point on UploadInfoMapper, so it no longer matches the migrated code. Start, progress, success, failure and stop events must keep reaching every listener with properly mapped upload info and the same extra arguments, so clients notice no difference.

For each of the five engine events, UploadCallbackDispatcher walks its listener iterator and calls the matching method (onUploadStart, onUploadProgress, onUploadSuccess, onUploadFailed, onUploadStopped), passing UploadInfoMapper.convert(info) along with any extra values: uploaded and total for progress, and messgae for success and failure. A RemoteException is caught per listener. In the progress path it is logged and the listener is added to failedCallbacks. As part of the wider rename, the mapper's conversion method is being renamed to normalize, so all five call sites must follow. I could keep a convert alias that delegates, but the rest of the migration renames call sites directly, and a second name would leave two paths to the same mapping.

I keep the conversion inside each per-listener try rather than converting once before the loop. Hoisting it would change whether listeners share one mapped instance, and it would move a mapping exception outside the try. Neither belongs in a rename. The odd spelling messgae is unclear, but it is only a parameter name, so I leave it alone. Any other callers of the old mapper method elsewhere in the project still need a check. A test should fire each of the five events through the dispatcher with a fake listener. It should confirm that the listener receives mapped info and unchanged uploaded, total and message values. It should also confirm that a listener throwing RemoteException during progress still ends up in failedCallbacks.